Warps do not reliably lead through the whole game. They pair up in whatever order the map happens to iterate, so one pair can join two warps on the same level. Some levels, or the master level, can then never be reached from the first. Every level should be reachable from the first one, ending at the master.

Right now initLevelGraph keeps warpGraph in a HashMap and walks its keySet, linking each two consecutive keys both ways. The pairs follow hash order, not level order, so a pair can connect two warps of the same grid. A leftover odd warp goes one-way to the master warp, and with an even count a new warp is made on the last random grid. Nothing guarantees a path from levelGrids' first grid through all grids to the master. I plan to switch to a LinkedHashMap, so keys come in insertion (level) order, and to chain each warp one-way to the next key. That way every grid's last warp leads into the following grid. Whatever warp is last then points to the master. Replacing values while iterating the keySet is still not a structural change.

Links become one-way, which probably matters to playtesters. The comment near deactivate no longer talks about bouncing back, and dispose needs a look too. The test rebuilds the graph many times, since creation is random. It spreads reachability from grid 0 across the warp links and asserts that every grid is reached.